The energysink's temperature never settles at ambient. When it is hotter than the room, its thermal energy keeps climbing instead of flowing out to the surroundings. Its starting temperature is also not set to room temperature. It should begin at ambient and lose heat to a cooler room, so the simulation gives realistic results.

In initialiseTimestep the code recomputes mTEnergysink from mThermalEnergy, mInertial and mThermalCapacity. It then computes mExternalPowerConduct from the conductivity, the surface area over the thickness, and the difference (mTEnergysink − 273 − mTRoom). That value is positive when the sink is warmer than the room, but it is then added to mThermalEnergy. So a warm sink gains energy and heats up further, which is positive feedback and a runaway. The fix is to subtract the conducted power times SimulationTime.timestep, so the loss has the right sign. I also update the comment to match. When the sink is cooler than ambient, the term goes negative and the sink warms, which is correct.

Separately, the constructor does not set the room or initial sink temperature here. I set mTRoom to 20, set mTEnergysink to mTRoom plus 273 in Kelvin, and set mThermalEnergy to match that temperature. With these values the sink starts in equilibrium and the conducted power starts at zero. These lines depend on mInertial already having its value when they run, and I still need to check that. A test should start a sink above ambient and assert that its temperature falls monotonically toward 293 K. A second test should assert that a freshly built sink stays at that temperature.